The row-type marker on shows, articles and guide rows is written and queried as bare integers scattered across the table classes. In the web TV show table, 0 marks a lead show and 4 marks a category show. The same numbers carry different meanings in different tables, and nothing ties a write to the queries that read it back. That makes it easy to break the match between how a row is saved and how it is deleted or found. Every marker value should have one shared, named definition. Stored values and query behaviour must stay exactly as they are today.

Right now the web TV show table marks each row with an integer in isLead. The lead save path writes 0, and the category save path writes 4. The queries rely on those numbers. deleteLeadShow, getLeadShowList and getCurrentLeadShow filter on isLead = 0. deleteShow and getShowListByCategoryId filter on isLead != 0 combined with categoryId. The same pattern appears in the radio show table, the article table (0, 1, 2, 3, 5, 6 and 7) and the guide table, which uses 0 and 1 on isGuide.

The cause is simple: nothing names these values. A reader cannot tell that 4 means a web TV category show without tracing the save code. If someone changes a write without changing the matching query, rows stop being cleared on refresh, or lead lists start pulling in category rows.

I'll put named constants in the existing common Definitions class and use them at every read and write site. Then a value and its meaning live in one place, and the compiler links each writer to its readers. I considered an enum, but the columns are plain ints persisted through ActiveAndroid, and the queries bind them as arguments. An enum would force a schema or type-converter change and alter the stored representation, which I want to avoid. Constants keep the stored values unchanged, so existing databases keep working.

The edge cases are about preserving behaviour exactly. IS_LEAD must stay 0 and IS_WEB_TV_SHOW must stay 4. The != filters in deleteShow and getShowListByCategoryId must keep matching every non-lead row, not just value 4, so I keep them as inequalities instead of tightening them to equality. The article table binds its values through String.valueOf, and I keep that form. The guide table's isGuide polarity is inverted: 1 means a non-guide (lead) row and 0 means a guide row. Its constants therefore need names that reflect that, and the current = 0/1 literals in its queries stay as they are.

A test should save a lead batch and a category batch into the show table. It should then check that getLeadShowList returns only the lead rows and getShowListByCategoryId returns only that category's rows. It should also check that deleteLeadShow removes only the leads and deleteShow removes only the category rows. Finally, it should assert that the constants equal the old literals, so upgraded installs read their existing rows correctly.